On the QR capture screen, when the user denies the camera permission, the screen keeps asking for it again. The toast appears, and then the system permission dialog pops up once more in a loop. After a denial, the screen should stop asking on its own, so the user can leave or go grant the permission in settings.

The camera-opening method checks `checkSelfPermission(CAMERA)` on API 23+ and calls `requestPermissions` whenever the permission is missing. The permission dialog pauses the activity. When it closes, the activity probably resumes and runs the surface callbacks again, which call the same method and raise the request again. A denial therefore only shows the `user_capture_camera_error` toast before the next request starts. To break the loop I keep a `permissionDenied` field. I set it in the denied branch of the permission result handler. While it is set, the open method returns without requesting. The early `return` stays in place, so the camera is still never opened without the permission.

I considered `shouldShowRequestPermissionRationale`. It returns false both before the first request and after "don't ask again", so it cannot tell those cases apart reliably. Finishing the activity on denial would be too abrupt. If the user later grants the permission in settings, `checkSelfPermission` passes and the flag no longer matters. The flag resets when the activity is recreated, which allows one new prompt. A test should deny once, then resume, and check that no second request is made.